The secondary constructor of ValueMapper in app.home accepts a LazyListMeasureResult, which ties callers to a concrete measure-result type. Callers that only hold the list's layout info should be able to build the mapper without depending on that narrower type.

ValueMapper keeps a private kind that drives the when-dispatch in invoke. Its secondary constructor takes a kind and a LazyListMeasureResult, ignores both, and always delegates to this(2), as its doc comment says. Because neither argument is used, the declared parameter type only restricts who can call it. Requiring LazyListMeasureResult forces callers to supply that concrete result, even when they only have the more general LazyListLayoutInfo. That type is probably an interface that LazyListMeasureResult implements, but I still need to confirm that.

I am widening the parameter to LazyListLayoutInfo and swapping the import to match. I am not removing the parameter, because that would change the constructor's signature for every call site. Behaviour does not change: the constructor still ignores its arguments and yields kind 2. I should check the call sites to confirm they still compile with the new parameter type. A test should build the mapper through this constructor with a layout-info value and confirm that invoke follows the kind-2 branch whatever kind argument is passed.